The shared units helper and the scheme type given to tools at bind time have been renamed elsewhere. As a result, ValuePegTool and the imperial unit converters in the tool package no longer compile against them. They need to build again against the renamed types. Feet, psi, ounce and Fahrenheit conversions and bind behaviour must stay exactly as they are.

Right now ValuePegTool imports UnitConversion to work out the Depth_Feet offset and DiveComputerScheme for its bind override. The depth, pressure, rate and temperature converters also call UnitConversion's toFeet, toPsi, toOunces and toFahrenheit. In com.galrelin.common.units the helper is now called UnitConverter. That name clashes with the UnitConverter interface these converter classes implement in com.galrelin.common.libcomputer.tool. An import would shadow or collide with the interface, so I spell the helper out in full at each call site instead and drop the import. ValuePegTool probably resolves the simple name the same way, so I use the fully qualified form there too for consistency. Renaming the interface would touch every implementer, which is more churn for no gain.

The scheme type is now ResourceCache. The bind override has to match the parent's new signature, or it stops overriding and fails to compile. It still forwards both arguments to super.bind unchanged, and I keep the parameter name scheme. Other tools that override bind probably need the same change and still need a look. A test should confirm that the Depth_Feet offset equals the value minus the depth in feet, and that each converter's output is unchanged.